The synchronization log still uses the old database layer under the m2 package (its Cursor, Database and Statement) and the old TemplateDefinition template type. The rest of the data layer now uses the db package and app.items.Template. Because of this mismatch, the log cannot be called cleanly from the template store or other data classes, and the build breaks. I want the log's insert, read and query helpers to use the same database and template types as everything else. Their behaviour must stay exactly the same.

Today SynchroLog imports Cursor, Database and Statement from m2. Its constructor, insertSynchro, readSynchro and querySynchro all take an ItemStore.Record<TemplateDefinition>. Neighbouring classes have moved on. TemplateStore now gets an ItemStore.Record<app.items.Template> from synchro.get().getRecord(). ConditionTable and ItemRecord read rows through db.Cursor2 and prepare statements with db.Database and db.Statement. A log that still speaks m2 and TemplateDefinition no longer fits what its callers hand it or expect back.

I'll switch the imports to db.Cursor2, db.Database and db.Statement, and change every template parameter to ItemStore.Record<Template>. I could keep m2 types internally and convert at the edges, but that leaves two cursor abstractions in one class and forces callers of querySynchro to adapt what it returns. A straight retype is simpler.

Some things need checking:
- readSynchro calls getInt(1), getTimestamp(5) and getString(3) on the cursor. I need to confirm Cursor2 has these with the same 1-based meaning. The indexes follow the TAB_SYNCHRO column order under SELECT *, and that must not move.
- The constructor passes the template to TransferRecord's super constructor, so TransferRecord probably needs the same retyping. I still need to look at it.
- Every caller of querySynchro now receives a Cursor2 and must declare it that way. The cursor it returns still has to be closed by the caller.

Nothing in the SQL or the logic should change. A test should insert a synchro entry for a template, query it back by template and TransferType, and read it through readSynchro. It should check that the label, the timestamp and the template record round-trip unchanged.